On the order confirmation screen, opening the custom course time picker does not play its dialog-style entrance animation. Also, the "10041" analytics event for picking a preset course time is sent without the chosen hour, so the analytics data cannot show which durations users select.

Right now, in the custom-time branch, `overridePendingTransition(R.anim.dialog_enter, R.anim.hold_static)` runs before `startActivityForResult(intent, 10007)`. Android applies an override only to a transition that has already been requested. Called before the start, it probably has no effect, and the picker opens with the default animation. The fix is to move the call to right after `startActivityForResult`. The request code and the extras (`defaultCourseTime`, `minCourseTime`) stay the same.

In the default branch, the code already builds a `hour` map with `course_time` set to `selectedId`, but `MobclickAgent.onEvent(context, "10041")` never uses it. I'll pass the map through the overload that takes attributes, so the selected hour reaches the event. This is the smallest change, and the map was clearly meant for this call. A manual check should confirm the picker slides in with `dialog_enter`, and that event 10041 now carries `course_time` with the selected value.